The link-classification result object in WebTools has a misspelled field, `overide`. Its job is to record which special handling a tapped link needs, such as viewing an employee, opening a pairing, a PDF or meal tracking. The misspelling makes the code harder to search and read, and it spreads to every browser activity that checks the result. I want the field spelled `override` everywhere it is set or read. Link handling must stay exactly as it is: the same URLs get the same handling, and the same strings are stored.

Today `testCreatedLinks` in WebTools builds a `LinkInfo` and fills it through a long `when` over the URL string `r`. Most branches set three fields. `overide` gets a `LinkOverride` constant such as `ViewEmployee`, `ViewPairing`, `pdf` or `No`. `crewName` and `imageAtPath` are filled from the URL or left empty. `LinkInfo` declares `overide` as a `String` defaulting to empty. The browser activities then read it. MainBrowser returns early unless it equals `LinkOverride.ViewEmployee`. OfflineBrowser switches on it with string case keys.

Nothing is broken at runtime. The problem is only the name. Anyone searching for "override" misses the field. The typo also looks like a mistake that a future edit might "fix" in only one place, which would leave the code uncompilable or half renamed. The field is a plain public `var` and every user refers to it directly, so the typo sits in every caller.

I rename the property itself and update each assignment and read. I could add a correctly spelled property that delegates to the old one, or keep `overide` as a deprecated alias. That only makes sense when outside code depends on the name. Here the users are the app's own activities, so a single clean rename is simpler and leaves no second name behind. In Kotlin `override` is a modifier keyword, not a hard keyword, so it works as a property name without backticks. That is worth keeping in mind in case it reads oddly next to real `override fun` declarations.

The values must not change. Every branch keeps assigning the same `LinkOverride` constant it did before. The branch order stays the same: `.pdf?SKEY` before the `endsWith(".pdf")` check, the specific pairing markers, and the final `else` that sets `No`. The `crewName` and `imageAtPath` logic stays untouched. Two branches, `expandAll` and `rsvaUIDpop`, have an extra space before the `=`. A text search for the misspelling still catches them, but I check both so neither is missed. OfflineBrowser's string keys are compared exactly, so I only change the subject of its `when` and leave the case strings alone. The rename must not quietly change any of that matching.

Outside this file, MainBrowser's `link.overide` comparison and OfflineBrowser's `when (tupleLinks.overide)` both need the new name, or the build fails. The compiler will report any other reader I missed, which makes this rename low risk. One thing still needs a look: whether anything reaches the field by its string name, such as reflection, JSON or Parcel serialization, or the `LinkInfo` companion object. The compiler would not flag those, and stored data keyed on `overide` would stop matching.

A test should call `testCreatedLinks` with representative URLs and check `override` on the result. A URL ending in `.pdf` should give `LinkOverride.pdf`. One containing `SHOW-ACTUAL_PAIRING_FA` should give `ViewPairing` and set `Global.faForPairingInfo`. One containing `/@ecrew` should give `emailCrew`. An unmatched URL should give `No`, with `crewName` equal to the URL and `imageAtPath` empty. With that in place, the rename is shown to leave the classification results the same, and a clean build confirms that no reference to the old name is left.